The splash screen gives up on location after a fixed wait and opens the next screen without a fix. Screens that rely on the current location and address then start with nothing. The splash should move on only once the location result has come back.

Right now onCreate posts the fixTimeout runnable on the handler with FIX_TIMEOUT before it calls locationClient.start(). If no fix arrives within that time, the runnable stops the client and calls goNext. goNext sets gone and cancels the pending runnable, so whichever of the two comes first wins. The timer is the problem. It is a race on wall-clock time, and when the fix is slow the app moves on with no location. I plan to drop the timer, its runnable and the cancel call. That leaves the location result path as the only way into goNext. The gone flag stays, so duplicate callbacks still cannot open the next screen twice.

The edge case is a fix that never comes. Without the timer, the splash then depends on the location client reporting back even when it fails. It probably does, with an error result, but the listener and StartActivityHandler still need a look to confirm that failures also reach goNext. A test should pin down two things. Advancing the looper clock alone opens nothing. Delivering a location result opens the next screen exactly once.